Some exercise bikes advertise over Bluetooth with the fitness machine service and its bike service data but no device name. The bike scan list on `/device/scanResult` has no check for what happens when such a machine is nearby. With the normal name filter on, a named bike must still be listed normally, and the nameless advertiser must neither break the scan nor show up as an entry.

The existing tests cover the name filter: with the filter on, only the named bike appears, and with `disable_bluetooth_filter` set, every machine such as "FED-BK07" and "GYM-01" is listed. All of those fixtures have names. A real advertisement can carry flags, the FTMS service UUID 0x1826 and its service data with no local name at all. Any code that reads the name to match the filter probably gets null there. That path still needs a look to confirm it skips the result instead of throwing or adding a blank row. No production code changes with this, so what I am adding is a regression test that pins the behaviour down.

In the test I build the raw advertisement bytes: a flags block, the 16-bit service UUID list with 0x1826, and service data for 0x1826 marking a bike. I parse them with `ScanRecord.parseFromBytes`, wrap them in a `ScanResult` for a fixed remote device, and feed it to the Robolectric shadow of the adapter's `bluetoothLeScanner` through `addScanResult`. I build real bytes rather than mocking `ScanRecord` so the parsing path is the one the app sees. I leave the debug switch unset so the default filter applies. The assertion is exact: `scannedNames()` equals just "FED-BK07", which catches both a crash and a stray unnamed row.